On the cover video page, the included toolbar's back frame and its action label do not carry the ids the screen uses to find and tell them apart. Clicks and lookups on those two views therefore fail or go to the wrong view. Each needs its expected id.

In CoverVideoPageBinding's constructor the toolbar binding is registered with setContainedBinding, so it rebinds along with the page. Nothing gives its views screen-specific ids, though. The shared toolbar layout is reused across many screens, and this page looks up the back frame and the label by ids of its own. I plan to set them right after setContainedBinding: mFrameOne gets R.id.leftBtn and mLabel gets R.id.subtitle. That needs an import of com.ralvidex.guobiao.R. The other bindings that include the toolbar get the same one-line treatment with their own ids, for example finish, back_button, ivBack and contact. Editing the shared toolbar layout would not work, because not every screen expects the same id.

Setting ids at runtime assumes mFrameOne and mLabel are non-null once construction finishes. The page should not also have another view using leftBtn or subtitle, or a lookup could return the wrong view. That still needs a check. A test should inflate the page and confirm that findViewById(R.id.leftBtn) returns the toolbar's back frame and findViewById(R.id.subtitle) returns its label.